This snippet view misbehaves when it is recycled and rebound with new data. A timer from the previous bind can keep updating the view. A right timer tag and its triangle can stay visible when the new data has no right timer. The background Lottie can collect duplicate play listeners. A rebound view should show only what its current data describes.

At present setData stores snippetData and returns early on null. It never detaches the view from a globalTimer that an earlier bind subscribed it to. The old subscription probably keeps ticking and writes stale timer text into the reused view. I'll remove this view as a subscriber and null out globalTimer at the top of setData, before the null check. That way even a null bind stops the old timer, while the views themselves are still left as they are. In the tag branch, the right tag and tagTriangleView are only made visible when right timer data exists. There is no else, so a prior VISIBLE state survives. I'll add an else that sets both to GONE, matching how leftTag is already hidden.

For the background animation, addLottieOnCompositionLoadedListener is called on every bind, so listeners pile up. Each recycle adds another playAnimation callback. Calling removeAllLottieOnCompositionLoadedListener first keeps exactly one. I still need to check that nothing else in the file registers a composition listener on bgLottieView that this call would drop. Tests should rebind a view from timer data to data without a right timer and assert the tag and triangle are GONE. They should assert the old timer no longer updates the view after a rebind, including a null rebind. They should also confirm playAnimation runs once per composition load after several binds.